MediaFile's null-parameter guards call an opaque helper, i.g.b.b.d, whose purpose is unclear from its name. The same pattern appears in several other classes. Readers cannot tell what the check does, and it probably does not line up with the Kotlin runtime the project depends on. The guards should use the standard Kotlin runtime null-check, so the intent is plain and consistent everywhere.

The MediaFile constructor checks absolutePath, fileName and mediaType for null. MediaFileCreator.createFromParcel checks its Parcel, and writeToParcel checks its parcel. In each case, on null, the code calls i.g.b.b.d with the parameter name and then does `throw null`. The helper's name says nothing about what it does. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, passing the value and the same name string, and add the import. That is the call Kotlin's own null-parameter checks use, so failures should read naturally for callers.

I am keeping the surrounding `if (x == null)` and the trailing `throw null` as they are. The checks keep firing only when the value is null, and control flow stays the same even if the helper returns. The parameter-name strings must stay exactly as they are, because they appear in error messages. The same swap is needed in IndexedMediaFile, PrefsHolder, MainThreadExecutor, DebouncedClickListener and ThemeConfirmClickListener. Other callers probably still need a look. A test should pass null for each guarded parameter and assert that a NullPointerException is thrown. Where practical, it should also check that the message names the right parameter.